Search signs travel through the flight filters code as plain strings, so a search sign can be mixed up with any other string, such as a result id or an IATA code, without the compiler noticing. The restore-previous-filters step should accept only a real search sign, matching the rest of the filters API.

Right now RestorePreviousFiltersStateUseCase.invoke takes searchSign as a String. It reads the stored snapshot from previousFiltersStateRepository and, if there is one, passes searchSign to filtersRepository.get to restore that filter's state. The filters API around it is moving to the dedicated SearchSign type from engine.modelids: HeadFilter itself, UpdateFiltersUseCase, GetFiltersUseCase, ObserveFiltersUseCase and the others. This use case has to follow. I expect FiltersRepository.get to take SearchSign too, but I still need to confirm that. Leaving this one on String would force callers to unwrap the value here and nowhere else.

I'm changing only the parameter type and adding the import. The control flow stays as it is: when previousFiltersStateRepository returns null, nothing is restored. Every call site that builds a String for this invoke needs a look so it passes the SearchSign it already holds. A test should check that, given a stored snapshot, the filter fetched for that exact SearchSign gets restoreStateFromSnapshot. With no snapshot, the filters repository should not be touched.